The privacy dialog's agree handler on the splash screen still uses the old, unclear preference helper and permission method names, so it no longer matches the splash screen. Agreeing should record consent and lead to the permission request, the countdown and the guide screen.

On the agree case, the listener dismisses the dialog and stores 1 under "user_argument" through the helper `f.a`. It then calls `requestPermission` on the activity. The splash activity now reads that key with `LoadUtils.getPreferenceInt` and requests permissions through `requestPermissions(requiredPermissions)`. The listener has to follow both names, or it won't compile and the agree path breaks. I keep the key and the value 1 unchanged. A second launch then takes the `agreed` branch and skips the dialog.

Case 1 has no break, but it falls into a default that only breaks, so that is harmless and I leave it alone. The other helper call sites have to change with this one.

A test should click the agree button and check that "user_argument" reads 1 through the new getter. It should then check that the flow reaches GuideActivity. It should also check that disagreeing closes the app, and that a preset value skips the dialog and goes straight to the permission request.